The documents list's "show note" dialog no longer compiles against the current note dialog helper, which is configured through setter calls rather than assignable properties. It should open read-only and cancelable, show the note or the "add note" hint when empty, and close on any button.

Inside the `apply` block, the adapter assigns `title`, `hideCheck`, `showEmptyNote`, `editable`, `cancelable`, `text` and `hint` as if they were public properties. In `DialogBuilder` these are private vars, and there is no `editable` field at all. It exposes `setTitle`, `setHideCheck`, `setShowEmptyNote`, `setEditable`, `setCancelable`, `setText` and `setHint`, so the block cannot build. I keep the `apply` style and only swap each assignment for the matching setter call, with the same values. `setEditable(false)` turns into `readOnly = true`, which keeps the meaning of "not editable".

On behaviour: because the dialog is read-only, `show()` adds no positive "save" button. `setHideCheck(true)` would also suppress it. `setShowEmptyNote(true)` keeps the input field visible for an empty note, so the hint still appears. The negative button stays, because `showNegative` defaults to true. Other callers of the helper that still use property assignment need the same treatment. A test should check that a note dialog with an empty note still shows the field with the hint and has no save button.